The refund screen no longer lines up with code around it. Its member injector writes the logger into a field name the activity doesn't declare, and a failed connection calls a failure-dialog helper that probably no longer fits. The screen should build, receive its logger, and show the connection-failure alert.

RefundActivity declares a lateinit `logger` that the catch block uses to log `error_starting_transaction` before showing a toast. RefundActivityMembersInjector.injectLogger now assigns to `refundLogger`, so the field has to carry that exact name. Otherwise injection won't compile, or the logger stays uninitialized and the catch path throws. Renaming the field and its single use in the catch block fixes both. The rename probably also avoids a clash with a `logger` member higher up in BaseRefundActivity, but I still need to check that.

In the `false` branch of the connection result, the code calls `showFailureDialog` with `title_failed`, `txt_failed` and `true`. I'll switch it to `showAlertFailedToConnect`, which should accept the same three arguments. I still need to confirm it exists in the base class with that signature. A test should check that the logger is injected and used when starting the transaction fails, and that a failed connection shows the failed-to-connect alert.